The API version interceptor still reads the logged-in user and organization id through the old `UserManager` and `AppPreferences` helpers, which no longer match the project's current user cache and settings classes. It should read both from the current classes so every request keeps its signed headers.

Right now `intercept` gets the `User` from `UserManager.getUser` with the application context. It reads `organizationId` from `AppPreferences.getOrganizationId`. It also takes `dalvedorUserID` and `apiToken` from the user, adds the version name and a timestamp in seconds, and signs the request. The user data now lives in `UserCache`, whose statics are being renamed toward getter form, such as `getUserID`. Organization settings belong in `AppSettings`. Keeping the old references would leave this interceptor bound to classes the rest of the code is moving away from.

I only swap the two imports and the two call sites: `UserCache.getUser` and `AppSettings.getOrganizationId`. Nothing else in the signing logic changes. I still need to confirm that `UserCache` exposes a static `getUser(Context)` returning `User`, and that `AppSettings` provides `getOrganizationId()` returning an int. Any other callers of the old classes probably need the same update. A test should check that the signed headers carry the user id, token and organization id read from the new sources.